The library-issue mapping lives as a member of the catch-all CydenexDatabaseConverter object. That couples this library use case to a large converter object and its name. The mapping from library issue table rows to presentation views should instead come from a focused mapping module, with no change to what the library screen shows.

Right now, issuesFromLocalDb and issuesFromNetwork both take the table rows from issuesInteractor, either from getCurrentActiveLibraryIssues or from fetchLibrary. They pass those rows through CydenexDatabaseConverter::convertLibraryIssueTableToPresentationObject, wrap the result in an ArrayList, and then call assignDownloadStatus. The converter object groups many unrelated conversions, so this class depends on the whole object just for one mapping. I'm pointing both call sites at mapLibraryIssueTables in the mapper.mapping package and swapping the import. Every other step in the chain stays as it is.

Because the call is now .let(mapLibraryIssueTables) and not a function reference, mapLibraryIssueTables probably needs to be a top-level function-typed value, not a plain fun. I need to confirm its declared type matches what both interactor methods return. Any other callers of the old converter member should move over too, or keep working. A test should check that local and network results map to the same views as before, with download status still assigned, including when the list is empty.